The video history dialog's lazy view factory is typed against our own click-action interface and null-check helper rather than the standard Kotlin runtime types. Kotlin-side callers such as lazy delegates expect the standard zero-argument function type. The factory should plug into them directly, with the same binding and load-state behaviour.

ViewBinder is an index-switched factory for VideoHistoryDialog. Index 0 takes holder.contentView, asserts it is non-null with NullChecks.checkNotNull, and returns HistoryDialogBinding.bind(view). Any other index builds a LoadStateBuilder state over stateLayout. The class implements com.functions.ClickAction. Wherever the dialog needs a Kotlin zero-argument function, probably its lazy fields, that interface does not fit. I move it to kotlin.jvm.functions.Function0 and swap the null check for Intrinsics.checkNotNull, the runtime's equivalent. I could wrap ClickAction in an adapter instead, but that adds a layer for no gain. FeedActions moves to the same Kotlin types; ResultCallback moves to Function1, and RefreshListener moves to the SmartRefresh listener interfaces.

The contentView comment still holds: if the factory runs before the dialog creates the view, the check must throw rather than bind null. The holder's fields that store these factories probably need a look to confirm they accept Function0. A test should check four things: index 0 with a content view returns a binding, index 0 with a null view throws, any other index returns the load state, and the instance is usable wherever a Function0 is required.